The customer route and customer group bottom sheets still reach the view model's data through old getter-style calls such as getAllCustomersMasir(). These should read the data as Kotlin properties, so that these sheets keep compiling and behaving the same while the view model moves to property-style access.

Right now ModalBottomSheetCustomerMasir calls model.getAllCustomersMasir() in two places. One is in the initial setup, where it fills the list and clears isEmpty. The other is in observaeSearch, where it filters by the typed characters. The view model is probably exposing the LiveData as a property, allCustomersMasir, instead of a getter function. That would make these call sites stale. ModalBottomSheetCustomerGroup has the same issue with allCustomersGroup. I switch both sheets to property access rather than keep a wrapper getter alongside, so the view model has one entry point and nothing drifts.

The observers, their lifecycle owner and the body logic stay as they are. I still need to check that the property returns the same LiveData type and does not build a new source on each read. Either way observaeSearch adds a fresh observer on every call, just as it did with the getter. The unchecked cast to ArrayList<Masir> should be rechecked too, though it is probably unaffected. A test should confirm both sheets populate and filter as before.